The client details card no longer builds against the updated icon sets. Both the shared design-system icons and the B2B icon pack now expose their icon accessors under capitalized names, but the card still refers to the old lowercase ones: cart, email, phone, plus, right and note. Please bring the card up to date so it compiles again and shows exactly the same icons, tints and plus-versus-arrow behaviour as before. Nothing visible should change. The other screens that use these icons need the same update, so the whole module builds on the new icon sets.

Today the client details content pulls its icons through extension-style accessors imported one by one. From the shared set it imports cart, email, phone, plus and right under PromIcons.Default. From the B2B pack it imports note under PromB2bIcons.Medium. Each one is wrapped in rememberVectorPainter and handed to an Icon. The phone, email and note rows tint their start icon shade700 when the value is empty and primary otherwise. The email row shows a plus at the end when the email is empty. The note row shows a plus when there is no note and a right arrow when a note exists. The orders row uses cart at the start and right at the end.

The cause is the icon packs themselves. Their generated accessors are now capitalized, so they are Cart, Email, Phone, Plus, Right and Note. The lowercase imports no longer resolve. The order item code elsewhere already uses the capitalized Delivery and User, which suggests the new naming is the intended form going forward. It is not an accident I should work around.

I could add local lowercase aliases for the new accessors, or hold the icon dependency at its old version. Either choice would only delay the breakage. Aliases would also hide the real names from anyone reading the code against the pack. So I'll rename each import and each call site to the capitalized accessor, one for one, and keep everything else as it is. That covers the painter wrapping, the contentDescription of null, the tints, and the emptiness checks that pick plus or right.

The renaming is not uniform across the packs, so I have to be careful. In the shop screen, statistica, rocket and manager become capitalized, but prosale is still imported in lowercase. The order item still uses doNotCall in lowercase. So I can't rename blindly with a pattern. I need to check each accessor against what the pack exposes now. In this file every icon it uses has a capitalized form: Note in the B2B pack, and the five default icons. Right appears twice and Plus appears twice, and I have to catch all four uses, or the file will still fail to compile.

Other screens need the same treatment, and the build will point me to them. The shop screen's getImageVectorByKind mapping and its avatar fallback need it. So do the settings screen's right arrows and its delete button. The order item has a related API shift in the same update. PromBadgeIcon now takes painter instead of icon. The product image wants a non-null URL, so the code passes orderProduct?.imageUrl.orEmpty(). Those belong to this same migration, but they don't touch the client card.

Since this should change nothing visible, the check that matters is that the card looks the same. A screenshot or preview test of the card should be compared for a few states. One has empty phone and email, where the icons are muted and email shows a plus. One has both filled. One has a note present and one has it absent, to confirm plus versus right. The orders row should be checked with its cart and trailing arrow. Beyond that, a clean compile of every module that imports these accessors is the main assurance that I haven't missed a lowercase reference.